AppRepositoryFactory, which builds BulletinRepositoryImpl, declares its six dependencies with a type named rh.c_2. That type is unclear, and the rest of the injection code is converging on the standard javax.inject.Provider. The constructor and the static create method of this factory should take ordinary Provider instances for each dependency. Components and callers could then hand over the same providers they already use elsewhere, and readers would recognise the factory immediately. Nothing else should change: the argument order, the Singleton scope metadata, the ApplicationContext qualifier on Context, and how the repository is built.

Today the factory imports rh.c_2 and uses c_2<T> for every field. There are six of them: GamaApiServiceApi, Context, LiveBulletinSocket, CDNServiceApi, AppSpecStore and DateHelper. The public constructor and the static create(...) use the same wrapper, and create(...) simply forwards its arguments positionally to the constructor. The class carries @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata for ApplicationContext, and its comments say the qualifier applies to the single Context dependency.

The problem is that c_2 is a type whose meaning is unclear, and the surrounding code is moving away from it. HRBasketConfirmationViewModel_Factory, StatisticsWebViewMembersInjector and BaseCouponDetailFragmentMembersInjector are all switching their fields and signatures to javax.inject.Provider. The injectors are also switching from their marker interfaces to dagger.MembersInjector. If this factory keeps c_2 while its neighbours take Provider, whoever wires them together must produce two kinds of provider for the same bindings. AppSpecStore, LiveBulletinSocket and DateHelper are shared with those other classes, so the mismatch would show up exactly where the same instance is meant to flow through.

I could keep c_2 and adapt at the call sites. I could also make c_2 extend Provider so both compile. Either choice keeps the unclear type at the centre of the signature and adds glue that every reader has to understand. Using Provider directly in the field, the constructor and create(...) is the smallest consistent move, and it matches what the other factories now declare. I will change only the import and the type arguments. The parameter names, their order and the metadata annotations stay as they are, because callers pass these arguments positionally and a reordering would silently swap same-typed providers.

The body of get() and any static construction helper are outside the part I am editing, but they probably call get() on each provider. I still need to confirm that c_2 exposed a get() with the same meaning as Provider.get(): fresh resolution on each call and no caching in the wrapper. The Singleton behaviour comes from how the component wraps this factory, not from the factory itself. I also need to look for every caller of AppRepositoryFactory.create or its constructor and make sure each now supplies Provider instances. After that I should check whether rh.c_2 is still referenced anywhere. If nothing uses it, it can go, but that is a separate decision.

A test should build the factory through create(...) with simple Provider stubs and call get(). It should assert that the result is a BulletinRepositoryImpl built from the stubbed API, context, socket, CDN, spec store and date helper. It should also check that the Context it receives is the one passed as contextProvider. The test should assert that the constructor and create(...) give equivalent factories, and that each get() call reads the providers again instead of reusing values captured at construction. Compilation of the component that wires this factory alongside the converted view-model factories and injectors is the main integration check.